The intro fragment repeats the same detach-from-current-parent logic in more than one place before re-adding a view. That is noisy and easy to get subtly wrong. Reattaching a view should use one shared helper so the behaviour stays consistent across the codebase.

In TuxIntroFragment there are two places that reuse a view which may already be attached somewhere else: the builder's anchor view, which goes into messageContainer, and the legal view, which is inserted after scrollHint in the content container. Both places check whether getParent() is a ViewGroup, cast it and call removeView, then call addView. The logic is duplicated word for word. The same idiom probably shows up in other fragments too, so I want a single extension, removeFromParent, in app.ext. Because this class is Java, it calls that extension as ViewExtKt.removeFromParent.

The helper has to keep the current behaviour exactly. When the parent is null, or is not a ViewGroup, it does nothing. When there is a parent, the view is detached before addView runs, so addView never throws for a view that already has a parent. Nothing about the insertion index of legal or the ordering of anchorView changes. TuxIntroFragment also needs the new import. Other call sites using this idiom probably still need a look. A small test should cover three cases: a view with a ViewGroup parent ends up detached, a parentless view does not throw, and re-adding the view afterwards succeeds.